Three small UI robustness problems need fixing, each with a test that keeps it fixed.

First, a JS-bridge message from the web view that carries no payload, such as a bare back-navigation or order-navigation message, should not crash the app. A payload-less back navigation should count as not handled by the web page, and a payload-less order message should yield no order.

Second, a text field that formats its number on focus loss should show just the number when no country or unit is set, and the number followed by the unit when a unit is set.

Third, an HTML `<li>` that appears outside any list should add no stray text.

These are edge cases that real users can reach: a web page that sends a minimal message, a form field configured without a unit, and HTML content rendered on older Android versions. The fixes themselves belong in the production classes. What I am writing here is the test side in the UI base test class. The tests pin the expected behaviour down so it does not regress.

For the bridge, `JsBridgingPayloadDeserializationHelper` exposes `parseBackNavigationData` and `parseSellOrderData` as suspend functions, like the `getEventType` call the existing test drives through `BuildersKt.runBlocking`. I reuse that pattern. I feed a JSON object that has only a `messageType` field, "back-navigation" in one case and "order-navigation" in the other. The probable cause of the crash is that the parser dereferences a missing payload field. The wanted result differs per message. For back navigation the app needs a decision, so a `BackNavigationModel` whose `isHandledByWeb` is false lets the native side navigate back itself. For the sell order, null is the natural "no order" answer. The test asserts exactly those two outcomes, so a fix that returns null for back navigation would fail it.

For the text field, I build a `TextInputWidget` from a Robolectric attribute set with `validateOnFocusLoss` true and no unit. I type "12,5" into the inner `EditText` (`R.id.text_input_edit_text`) and invoke its focus-change listener directly with `false`. Calling the listener directly is more deterministic than moving focus between views under Robolectric. The expected text is "12,50", with nothing appended. The symptom is probably a literal placeholder or a stray suffix where the unit would go. A second widget with the `unit` attribute set to "Stk" must show "12,50 Stk". That checks the fix does not simply drop the unit and that the separator stays a single space. Both cases also pin the German decimal formatting to two places.

The HTML case is harder to reach. The tag handler class in the htmltextview package is not publicly constructible from the test's package. So I load it by name, make its no-argument constructor accessible, and cast the instance to `Html.TagHandler`. That is the interface Android calls when it meets a tag it does not handle itself. I then send an opening and a closing `li` against an `Editable` holding "Hinweis", with no surrounding `ul` or `ol`. The result must stay exactly "Hinweis": no bullet, no number, no newline, and no exception from an empty list stack. Reflection makes the test brittle against renames, but it exercises the real handler. The alternative would be going through `Html.fromHtml`, and on the test's SDK level that may never delegate `li` to the handler at all.

The new tests need imports for `Editable`, `Html`, `SpannableStringBuilder`, `Constructor` and `BackNavigationModel`. The production fixes in the deserialization helper, the input widget's formatter and the tag handler still need a look to make sure they match these expectations. The tests should pin the default value for a missing back-navigation payload, the null sell order, the exact formatted strings with and without a unit, and an unchanged text after a list item with no list around it.